The billing status observer in the manage-premium screen is wired through a generic dispatcher: a numbered branch (11) plus an opaque character argument. It is hard to see what handles billing updates. It should get a named, readable observer that behaves exactly as it does now.

Right now `ManagePremiumActivityFragment` observes `viewModel.billingStatus` with `viewLifecycleOwner`, passing `FunctionObserver(DispatchingLambda(this, 11), '\u0000')`. The real handler is a numbered case inside a shared dispatching lambda. The meaning of both the `11` and the `'\u0000'` argument is unclear. To find out what reacts to a billing status change, you have to trace a switch somewhere else. I'll give it a dedicated observer class, constructed with the fragment, that holds the body of that branch. Moving that body into its own class may mean some fragment members it touches have to become non-private. That is the same kind of widening `PremiumFragment` needs.

Subscribing with `viewLifecycleOwner` stays exactly as it is, so observation still stops when the view is destroyed. With this wiring gone, the `DispatchingLambda` and `FunctionObserver` imports have no other use in this file and can go. Before removing case 11 from the dispatcher, I need to check that nothing else uses it. A test should show that a new `billingStatus` value updates the screen just as before, and that nothing fires after the view is destroyed.